ScheduleTest and NewsListsTest each carry an identical private helper that finds a time-picker dialog fragment by tag, sets the hour and minute, presses OK and idles. Both classes extend NewsTest. Keeping two copies invites drift whenever the picker or dialog handling changes. There should be one shared version that every news test can use, with both tests behaving as before.

Today ScheduleTest has a private pickTime(tag, hour, minute). It looks up a DialogFragment by tag in the activity's support fragment manager and casts its dialog to TimePickerDialog. It calls updateTime, clicks the BUTTON_POSITIVE button and idles. NewsListsTest has the same method line for line. Both classes extend NewsTest, so the natural home is a protected method there, which I'll give a short doc comment. A separate utility class would need the activity and idle() passed in, and those already sit on the base class hierarchy.

Once the method moves, ScheduleTest no longer needs its TimePickerDialog, DialogInterface and support DialogFragment imports, and neither does NewsListsTest, so I drop them from both. NewsTest gains those three imports. The call sites keep the same name and signature, so the test bodies don't change. No new test is needed. The existing schedule and news-list tests that pick times should still pass unchanged, which shows the shared helper behaves like the old copies.